Five of our layouts (the camera settings screen, the push/screen settings screen, the live control widget, the setting item row and the video rate row) don't follow the binding structure the rest of the app uses. Elsewhere the public binding type is an abstract base that only holds the views, and a separate class does the inflation and rebinding. For these five, the public type does both jobs and the mapper constructs it directly. Please bring them into line so every layout is handled the same way, code can depend on the view-holding type alone, and behaviour stays unchanged.

Right now the mapper's switch, for the tags layout/activity_live_camera_0, layout/activity_live_screen_0, layout/live_widget_0, layout/setting_item_layout_0 and layout/videorate_des_view_item_0, directly instantiates CameraSettingsBinding, PushSettingsBinding, LiveControlBinding, SettingItemBinding and VideoRateBinding. Most other cases already return a *BindingImpl: MainBindingImpl, ItemSelectBindingImpl and others. Take VideoRateBinding as the concrete case. It extends VideoRateBaseBinding and carries everything itself: the videoRateViewIds map placing three ids in slots 1 to 3, the mapBindings call with size 4, the casts, the dirty flags, invalidateAll, hasPendingBindings and executeBindings.

I'm splitting each of the five the same way. The existing name becomes an abstract ViewDataBinding subclass holding only the view fields and a constructor that assigns them. The inflation and rebind logic moves into a matching Impl class. For the video row, the base keeps videoRateDesc, videoRateDetail, videoRateRootLayout and videoRateSelect. The Impl keeps the id map, the casts from bindings[1], [2], [0] and [3], and the flag handling. I'm preferring this over leaving the mapper alone and adding yet another base layer. A three-level chain would still differ from every other layout, and once the public type is abstract, `new VideoRateBinding(...)` can't compile anyway. So the mapper's imports and the five constructor calls have to switch to the Impl types. The IllegalArgumentException messages stay exactly as they are.

The risks are in the constructors. The two TextViews in the video base are adjacent and of the same type, so a swapped argument would compile and silently bind the wrong views. The root layout's setTag(null) reads a field the base has just assigned, so it has to come after the super call. SettingItemBindingImpl has no id map: it passes null to mapBindings with 5 slots, clears each view's tag, and starts dirtyFlags at 2 so the first executeBindings treats the row as fully invalidated even before setItem runs. Its base is probably where item and the setter live, which still needs a look. VideoRateBaseBinding looks likely to become unused, so I'll check for other references before dropping it. I'll also check whether the camera, push and live control bases need anything beyond the fields.

For tests, I want to inflate each of the five layouts through the normal binding entry point and assert four things. The result is an instance of the Impl and assignable to the base type. The view fields point at the expected ids. hasPendingBindings is true right after construction and false after executePendingBindings. An unexpected tag still raises the same exception text.